The merge handlers send every non-merging change/request pair through `androidx.lifecycle.y_2.a`, a call whose name says nothing and whose package has no connection to mail merging. The pass-through case should use a clearly named helper that sits with `MergeResult`, so readers know what a handler returns.

In `SearchHistoryAddHandler`, a change and a request that are not the same entry go to `androidx.lifecycle.y_2.a(searchHistoryAdded, searchHistoryAddUserRequest)`. They are not the same entry when the change's itemId differs from the request's tokenizedPhrase and at least one criterion, such as attachmentType or label, also differs. The same opaque call ends many other handlers, including FolderRenameHandler2, MessageMoveHandler3, DraftUpdateHandler2 and MoveCounterHandler. Some of them import `y_2` directly and others use the fully qualified name. I am replacing every such call with `MergeResults.of` in `mail.modification.merge`, next to `MergeResult`. I prefer a shared factory over building `new MergeResult(...)` inline in each handler: the pass-through shape stays defined in one place, and the change is only a call-site swap.

`MergeResults.of` has to do exactly what `y_2.a` does. I still need to check how `y_2.a` wraps the pair and which boolean flag it sets, because other code depends on that. Where a handler imports `y_2`, the import has to change too. Handler comments that still say "y_2.a" are now stale. A test should give `SearchHistoryAddHandler` a non-matching pair and check that both objects come back unchanged, with the same result the old call produced.